The JavaScript bridge methods that share an image to a WeChat friend or to the WeChat timeline pass bare magic numbers (1 and 0) as the share type. They should use ShareUtil's named share-type constants instead, so the intent is explicit and stays consistent if ShareUtil's values ever change.

Right now the friend-share method calls downloadBitmapAndShare with a literal 1, and shareWechatTimeline calls it with a literal 0. The comment above the friend call explains that 1 means friend, 0 means timeline, and that the value is handed straight to ShareUtil. So the bridge depends on knowing ShareUtil's internal numbering, and nothing ties the two together. I'll switch the friend call to ShareUtil.TYPE_WECHAT_FRIENDS and the timeline call to ShareUtil.TYPE_WECHAT_COMENTS. That way the meaning sits in one place, in ShareUtil.

The constant name TYPE_WECHAT_COMENTS is oddly spelled, but I'm keeping the existing name rather than renaming it in passing. The constants probably carry the same values the literals did, but I still need to check that in ShareUtil. If they differ, the behavior would flip between friend and timeline. The comment describing the numbers probably should be reworded or dropped. A test should pin down that each bridge method reaches ShareUtil with the matching type: friend for the friend method, timeline for shareWechatTimeline.